The preferences helper class exposes its generic accessors under names with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2, and logout2. Nothing explains the suffix. Every caller in the app and in the tests has to use these odd names, which reads like a leftover and invites confusion about whether an unsuffixed variant exists. The accessors and the logout helper should be callable by their plain names: getString, putString, getInt, putInt, getBoolean, putBoolean, getLong, putLong, and logout. Stored keys, default values, and behaviour must stay exactly as they are.

Today AppPrefs reads and writes one SharedPreferences file, named by APP_NAME as "common_settings" and opened with MODE_PRIVATE. Each typed getter opens that file and returns the value or the given default. Each typed putter opens it, edits, and calls commit(). The domain accessors, such as getUserId, setApiHost, getCheckTime and setIsStore, all go through the suffixed helpers. logout2 clears user fields by calling the setters with empty strings.

The only problem is the naming. The "2" suffix carries no meaning that I can find in this class. There is no second set of helpers beside them and no alternate store. So the fix is a pure rename. I will not add unsuffixed wrappers that delegate to the old ones, because keeping both would leave two names for the same thing and keep the confusion alive. Whether a name clash elsewhere was the reason for the suffix is unclear. I should check that nothing else in AppPrefs, or in any class it might inherit from or be statically imported alongside, already declares getString, getInt, getLong, getBoolean or logout, which would collide or cause ambiguous overloads. Within the class, each renamed method keeps its parameter list, so the overloads stay distinct.

Inside the class I update every internal call site. That covers the string accessors, getIsStore and setIsStore through the int helpers, getCheckTime and setCheckTime through the long helpers, setObject and getObject through the string helpers, and the logout method itself. The key strings and defaults must not change, because existing installs already have values stored under keys like "user_token", "_api_host" and "check_time". The defaults include "posv2" for the API path and "0" for the stock times. Changing any of them would quietly reset user state. The commit()-based writes stay as they are; the rename is no reason to switch to apply(), and tests may depend on synchronous persistence.

Outside the class, every caller has to move to the new names. These include WebViewFragment's JavaScript bridge for getCacheData and putCacheData, ServerActivity's share_wx_type toggles and its logout before killing the process, LoginActivity's logout and its push token read, MyApplication's push registration callback, and ShareUtils. The tests need the same update: AccountJobsTest, AccountRulesTest, NoticeTest, and the AppDriver helper that sets "isFirst". Other files probably call these helpers too. A project-wide search for each suffixed name, plus a full compile of both main and test sources, should catch any I miss, since any leftover call will fail to compile rather than misbehave.

The JavaScript bridge is worth a second look. getCacheData and putCacheData are the names the web page calls, and they are not being renamed. Only the Java calls inside them change, so the web contract stays intact.

For tests, the existing suites already cover the behaviour that matters. AccountJobsTest checks that the API path, action and sub-web id persist after login, that the push token read back is a 32-character hex string, and that toggling the release checkbox stores 1 under share_wx_type. NoticeTest sets share_wx_type to 0 and then 1 and checks that the share dialog has two entries. AccountRulesTest checks that an empty stored push token means no device upload. When these pass under the new names, that shows the keys, defaults and logout behaviour survived the rename. I don't think a new test is needed for a rename. The compiler enforces it, and the existing assertions pin the stored values.